The split-order payment screen in the cashier desk does not build cleanly against its contract. PaymentInfoSplitContract declares the view callbacks showOrderInfo, showWxPay and showAliPay. The presenter calls differently named methods, and it creates its model through an extra indirection. The activity and the presenter should agree on one set of names. The presenter should build its model the same way the other cleaned-up presenters do, so the screen compiles and works again: it loads the sub-order list and starts a WeChat or Alipay payment for a sub-order.

Today PaymentInfoSplitPresenter overrides createModel with an IModel return type. That override only forwards to a separate protected newModel method, which returns PaymentInfoSplitContract.PaymentInfoSplitContractModel and builds a PaymentInfoSplitModel. On success, the load methods cast getView() to PaymentInfoSplitContract.PaymentInfoSplitContractView and call showSplitOrderInfo, showPaymentOrder and showPaymentOrderAli. The contract's view interface declares showOrderInfo, showWxPay and showAliPay instead. The presenter's calls therefore don't match the contract. That mismatch is the concrete breakage. The model methods it uses (fetchPaymentOrderAli and the others) already line up with the contract's model interface.

I want one model factory, not two. The cleanest form is a single override of createModel that declares the narrower PaymentInfoSplitContractModel return type. Java allows that covariant return, and it keeps the documented promise that an override must return the contract model, since getModel() is cast to it. I considered keeping newModel as the extension point and leaving createModel as a thin forwarder. That leaves two hooks a subclass could override, with only one of them meaningful. The sibling presenters are being brought to the same single-override shape, PaymentRecNormPresenter in the neighbouring payment_rec_normal package among them, so consistency argues for it too. Once the forwarder goes, the IModel import is dead and should go with it.

Next I rename the three view calls to match the contract. The success of the split-info load goes to showOrderInfo. The WeChat order goes to showWxPay, and the Ali order goes to showAliPay. I'll also update the doc comment on loadPaymentOrderAli, because it names the old callback. I'm deliberately leaving the error handling alone. The existing comment says errorCode is ignored and the view gets no callback, and this task is about naming, not behaviour.

On the activity side, PaymentInfoSplitActivity has to call loadSplitOrderInfo, loadPaymentOrder and loadPaymentOrderAli. It also takes BaseMvpActivity with only the presenter type argument, drops its own initPresenter forwarder, and renames parseIntent and onSubPayClick to handleIntent and onItemClick. I still need to confirm that the presenter's split-info loader is actually named loadSplitOrderInfo. Anything that overrode newModel in a subclass would silently stop being called, so I'll search the project for such overrides before I remove it.

A test should pin down the wiring. createModel should return a PaymentInfoSplitModel. A successful split-info response should reach showOrderInfo with the response data. A WeChat payment order should reach showWxPay and an Alipay order should reach showAliPay, each only once per response. Compiling the activity against the contract interface is itself the main check that the names now agree.